The view holders in the list adapters still cast every findViewById result explicitly, for example (TextView) or (RoundedAuthImageView). Now that findViewById is generic, these casts are redundant noise that lint flags. We want them dropped across the adapters so the binding code reads cleanly.

In the CommentViewHolder constructor, six of the eight lookups wrap findViewById in a cast to the field's type. These are avatar as RoundedAuthImageView, nameText, timeText, replyText and subContentText as TextView, and contentText as CollapsibleTextView. The last two, replyLayout and lookMoreText, already assign without a cast. That inconsistency shows the compiler can infer the type from the assignment target. Because findViewById returns a generic T extending View, I can remove every cast without changing behaviour. A wrong view type still fails at runtime with a ClassCastException, just as it does now. I'm not adding a binding library or changing the IDs, including the unclear tv_cotent.

The same cleanup belongs in the other adapters with the same pattern: the other CommentAdapter, CatList, CatSign, PopupComment, the History adapters, Album, Earnings, PrivacyStr and TabAdapter2. The project probably needs to compile against an SDK and support library where findViewById is generic, so that is worth confirming. A build plus a quick inflate of each holder is enough to check it.